The binding classes' public constructors pass the root view to ViewDataBinding.i, a helper whose name says nothing about what it does. They should call the data binding library's readable mapBindings helper instead, across every binding implementation, so readers can follow the code.

Each public constructor of ItemIncomingWithExploreLayoutBindingImpl and its sibling binding classes delegates to a private constructor. It passes the root view, a slot count, the includes table and sViewsWithIds through ViewDataBinding.i. The result is the Object[] of bound views that the private constructor casts into fields. The name i is unclear, while mapBindings is the name data binding code conventionally uses for this step. Switching to it makes the intent plain. The arguments stay exactly the same: here the count 9 still covers slots up to 8 and includes stay null.

The call is the same in every generated-style Impl class, so I'll make the identical one-token substitution everywhere rather than add a local wrapper. That includes the ones passing sIncludes. I still need to confirm that mapBindings with this four-argument signature is accessible on ViewDataBinding as the project resolves it, and that no remaining class still calls i. A test that inflates a few of these layouts and checks that the bound fields are non-null and of the right type would pin this down.